Layout sizes in the activities that build their views in code are written as bare magic numbers such as -1 and -2, and some colors appear as raw 0. This is hard to read and easy to get wrong. They should use Android's named constants, with no change in behavior.

In DesignLogoActivity, the title TextView is created through Util.createTextViewTopCener, and its width and height are passed as -2, -2. That value means WRAP_CONTENT, but only a reader who remembers Android's internal values can tell. The same pattern runs through the other activities that build layouts in code. There, -1 stands for MATCH_PARENT, and new ColorDrawable(0) is really Color.TRANSPARENT. ListLogoActivity even has a comment that refers to "height -1".

I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, which have the same integer values, so layout results stay identical. That means importing android.view.ViewGroup where it isn't already imported. Defining local constants or changing the Util helpers' signatures would spread the noise rather than clear it up.

I'll keep the edit purely mechanical. Real pixel sizes such as witdhScreen * 0.05, and the 0 height that goes with a weight, stay as they are. Comments that mention -1 should be reworded to match. No behavior changes, so the only checks needed are a clean build and a visual look at the screens.